The feature click listener has fallen out of step with the screens it drives. Several of its branches still reach into HomeFilmVideoListActivity, FragmentPlay, PageVideoFragment, UploadActivity and MainActivityTest through member names and helper entry points that those classes and AppUtils no longer seem to offer under those names. The sibling click listeners are being brought into line too. This listener should use the current names so the module builds again. Each branch must keep its behaviour: switching to the video tab, opening SVIP, opening a push URL, uploading, and the test login.

Today each action index in FeatureClickListener casts `target` and calls into it. Action 6 selects a footer tab, creates `messageFragment` on first use, and replaces `content_layout` with it. It then turns the footer black, redraws three icons white, calls an AppUtils helper on `mActivity`, and stops MusicService if it is running. Action 7 opens SVIP from FragmentPlay. Action 11 stores the city and then opens the push URL from PageVideoFragment's current item. Actions 13 and the fallback go through static helpers with short names, `UploadActivity.j` and `MainActivityTest.a`.

The trouble is naming drift. The other listeners touching the same classes now use `homeTab`, `footerContainer`, `videoTab`, `movieTab`, `meTab` and `messageFragment` on HomeFilmVideoListActivity. On FragmentPlay they use `activity`, and on UploadActivity they call the instance `onClick`. So this listener's `messageTab`, `footerLayout`, `filmTab`, `mineTab`, `hostActivity` and `UploadActivity.j` probably no longer resolve. By the same reasoning, PageVideoFragment's item is now probably `currentVideo`, the AppUtils call is `initActivity`, and the login handler is `onLoginButtonClick`. I still need to check those three against the project.

I'm keeping this to renames and not changing any logic. The other listeners are updated the same way, so all of them keep matching. Upload routes to the instance `onClick` rather than another static helper, because that is what the sibling listeners now do, and it keeps the view dispatch in one place.

I have to keep the order in 11, where the city is set before `openHttpUrl`. In 6, the lazy fragment creation and the single `commit()` stay as they are. One point needs a check: the old call selected `messageTab` and the new one selects `homeTab`, so I should confirm that `homeTab` really is the footer tab that shows this fragment. The 11 comment still says "playItem" and should be updated to match. Beyond compiling, a test should pin down a few things. Action 6 should leave the footer black with the message fragment in `content_layout`. Action 11 should store `currentVideo.city` before the URL opens. Actions 13 and the fallback should reach `UploadActivity.onClick` and `onLoginButtonClick` with the clicked view.